The image picker code still uses the old event and repository names, such as `SelectAllEvent` and `getFolderImages`, while the rest of the picker is moving to the shorter names. The select-all folder loader needs to match so the picker builds and keeps behaving the same.

Right now `FolderImagesLoader` takes an `ImagePickerEvent.SelectAllEvent`. It fetches the images of a folder through `imagePickerRepository.getFolderImages(folderId)`, or calls `getAllImages()` when `folderId` is null, meaning the whole library. Across the picker, the event subtypes are losing their `Event` suffix, so `SelectAllEvent` becomes `SelectAll` and `ImageClickedEvent` becomes `ImageClicked`. The repository method is becoming `getImagesInFolder`. Unless this loader is brought in line, it will not compile against the renamed event and repository.

These are pure renames, and the loader's behaviour stays the same: null still means select across the whole library, and a folder id still loads only that folder's images. `SelectAllUpdater`, `PickerEventHandler` and `ToggleImageSelection` move to the same names alongside this. Any other caller of `getFolderImages` or the old event names still needs a look. A test should confirm that select-all with a folder id selects exactly that folder's images, and that with null it uses all images.